The bottom action sheet still has an optional title feature that nothing in the app appears to use. Because of it, the sheet keeps a title field and a flag, and its item-corner logic has to account for a title that is never shown. The window setup also sets offsets to zero by hand. This is part of a wider cleanup of dead getters and unused test constants across the project. The sheet should offer only its items and a cancel button, still sit full-width at the bottom-left of the screen, and round item corners exactly as it does now when there is no title.

Today `builder()` inflates the sheet layout, stretches it to the screen width, looks up the title `TextView` and wires the cancel button. It then gets the dialog window, sets its gravity to left|bottom, and writes zero into `lp.x` and `lp.y` before storing the attributes back. `setTitle` sets `showTitle`, makes the title view visible and fills in its text. When items are laid out, the first item counts as "first" only if `i == 0 && !showTitle`, because a visible title takes the top rounded corner. That decides whether the item gets a top, middle, bottom or single background.

As far as I can find, no caller uses `setTitle`; I'll confirm this with a project-wide search before removing it. Once it is gone, `showTitle` is always false and `txt_title` is never touched, so both fields and the lookup can go. The corner check becomes simply `i == 0`, which is what every current caller already gets. The `lp.x`/`lp.y` writes are probably redundant, since window layout params default to zero offsets. Setting the gravity directly on `dialog.getWindow()` should give the same placement, and the `Window` and `WindowManager` imports go away with it. I'll also update the class comment so it stops promising an optional title.

I'm choosing to delete the feature rather than keep `setTitle` around "just in case". Most other changes in this sweep remove members with no readers, and keeping a dead branch would leave the corner logic harder to follow. The title `TextView` in `actionsheet_view` is probably hidden by default, given that `setTitle` had to make it visible. Whether to drop it from the layout as well still needs a look. Leaving it costs nothing at runtime, but it would be one more orphan.

The edge cases are all in the background choice. A single item must still get the single selector because it is both first and last. With two or more items, the first should get the top style, the last the bottom style, and the rest the middle style. A test should build a sheet with one item and with several items and check the background assigned to each row. It should also check that the dialog window's gravity is left|bottom and that cancel dismisses the dialog.